Several screens use local variable names that are misleading or meaningless. In HomeFragment, the intent for today's orders is called intent3, and the value read from the "Username" preference is called shopName even though it holds the user name, not the shop name. These names make the code harder to read. They should say what each value holds, and the app's behavior must not change.

In HomeFragment, onClick builds an Intent for OrderManagerActivity in the ll_Today_Order case, puts the extra "id" = 1 on it and starts it. The variable is named intent3, a leftover numbering that hints at sibling intents this switch does not have. In initData, the value read from PreferencesUtils under the key "Username" is named shopName and passed to Config.getLCatBusinessHome. That name suggests the shop's display name, which is a different preference. Renaming the variables to intent and shopUser fixes both. The extra key, the value 1 and the preference key stay exactly the same, so the order manager and the home URL get the same inputs as before.

I am making the same shopUser rename in the refund and order-list fetches, and giving other vague names (arg0 to arg3, urll, naem, titile) clearer ones, so the naming matches across the project. These are renames of locals, parameters and private fields only, so nothing outside each class can see them. The one thing to check is that every use inside each scope is renamed, because any use I miss will fail to compile. Existing behavior tests should keep passing with no changes.